While casting, the audio and subtitle track picker cannot show that no track is active. For a type with nothing selected, such as subtitles turned off, the current selection comes back as an empty string, so the picker has no entry that matches. The picker should show its "no track" entry as selected, and other screens need access to the cast session.

Right now `getTracksForType` builds the list of languages for the requested track type and finds the language of the active track. If no track of that type is active, it falls back to a private `defaultLanguage`, which stays an empty string. The UI has no way to set that value, so the "nothing selected" case arrives as "" and matches no visible entry. The nullable `String?` in the return type also implies that callers may get null here, even though the fallback means they never do.

I'll replace the fallback with a public `nbTrackLabel`. The UI sets it to the same localized label it shows for the "no track" choice, so the returned selection lines up with that choice. The second element of the pair becomes a non-null `String`, and I'll rename the function to `getTracks`. I'll also make `session` public so callers can check the cast session directly. Every caller of the old name needs updating, and the shared label still has to be set before anyone asks for tracks, or callers get "" as before. A test should check three things: with no session or no track list the result is null; with no active track of the type, the selection equals the configured label; and with an active track, the selection is that track's language.